In a chat session, the first question gets its answer, but a second question asked in the same session does not get its own reply: the chat keeps showing the answer to the first question. Every question a user sends within a session should get its own reply on screen. Otherwise a paying user sees a stale answer and the session is useless after the first message.

The app's listener on a session's replies, the responses collection under vr-chat-message for the session, takes the first document it is given and treats it as the current reply. That works while a session has only one reply. Once a second question is answered, the first document is probably still the old reply, so the screen shows the earlier answer again. I would rather not change the app to hunt for the last or newest document. Its "take the first one" rule is simple, and the simpler fix is to make sure the replies are listed newest first. The backend code that writes or lists the replies still needs a look to confirm where the order is decided.

The test should go through the real UI. I open a chat with a wallet credit of 100 so sending is not redirected to the wallet, and with no history so S1 starts empty. I then send two different questions one after the other. For each, I wait up to 30 seconds for "You asked: …" with that exact question. Finally I read the session's responses straight from Firestore and assert their query fields come back in the order of the second question, then the first. That pins down the ordering the listener depends on, not just what appears on screen.